The DI factory classes in app.di3 still use the unclear wd.c_2 interface, the wd.e_2.e helper and an events.EventBus type. We want them moved onto the standard Dagger runtime and the greenrobot EventBus. The DI code should then read like ordinary Dagger output, and each factory should keep returning the same object it does today.

Right now PayTransferPresenterFactory declares that it implements c_2<AccountActionsPresenter>. Its only visible member is the static provideInstance, which passes the ScreenModule plus five collaborators in order to provideAccountActionsPresenter and returns the result through e_2.e. I'll swap e_2.e for dagger.internal.Preconditions.checkNotNullFromProvides. That probably gives the same non-null guarantee on what a @Provides method returns, though I still need to confirm e_2.e only null-checks. I'll also change the EventBus import to org.greenrobot.eventbus.EventBus.

This class has only a static method. I don't want to make it implement dagger.internal.Factory, because then it would need a get() and providers it doesn't have. So I'll drop the interface entirely, as I'm doing for SetAccountGoalPresenterFactory, ProfileFactory and the other static-only factories. The provider-holding ones, PresenterFactory and CoreServiceProviderFactory, will implement Factory. I still need to check callers that treat this class as a c_2. The javadoc still mentions e_2.e and needs updating. A test should check that the arguments are forwarded in order and that a null from the module throws.